The horizontal divider decoration on our RecyclerView lists picks the wrong place for its last-item check. It skips whichever child happens to be last on screen, not the last item in the data. While scrolling, the divider under the bottom visible row is missing, even though more items follow. A divider should be drawn under every item except the final one in the adapter.

Right now onDraw loops from 0 to parent.getChildCount() - 1 (exclusive), so it never draws a divider under the last attached child view. That only matches the intent when the last item in the data is the last attached child. Once the list scrolls, the last attached child is often a middle item, so its divider disappears. It probably also flickers as views are attached and detached. The real condition is about adapter position, not about index within the visible children.

I'll loop over every child and skip one only when parent.getChildAdapterPosition(child) >= state.getItemCount() - 1. Using state.getItemCount() rather than the adapter's count keeps the check consistent with the layout pass. The >= comparison also covers NO_POSITION (-1) only when the item count is 0. A removed child that returns -1 still gets a divider, which is probably acceptable. A test should scroll a long list and check that the bottom visible row gets a divider while the true last item does not.